The shared chip and icon helpers still live under the name ChipComponents, but they now cover toolbar actions, section headers and labeled icons. Callers such as ToolbarAction should reach these helpers under a name that matches what they actually provide, so the code stays readable and consistent.

ToolbarAction keeps the arguments it was built with: modifier, title, colors, selected, iconRes, tint, enabled and onClick. When it is invoked, it sets the lowest bit on flags, passes that through u0.c_2.C, and then calls ChipComponents.ActionChip. The incoming $changed is not read, and the stored changed is passed on unchanged. The doc comment also names ChipComponents. The holder class is being renamed to ToolbarComponents, so this call site and its comment have to point at ToolbarComponents.ActionChip. The argument order and the flag handling stay exactly as they are.

The rename touches other callers as well. SongRowViews and SettingRowContent3 reference colour constants such as placeholderColor, hoverAlpha and disabledAlpha, and TintedIcon and SettingRow calls move to LabeledIcon and SectionHeader. I would rename the class rather than keep an alias, so only one name exists. A build that compiles and a chip that renders with the same colours and click behaviour are the main things to check.